Storage path detection misbehaves on some devices. With no volume available it crashes instead of returning an empty list. The secondary root is never treated as equal to the primary. The reported primary index can point to the wrong entry. These bugs produce wrong or duplicated storage locations.

Right now, after collectVolumePaths fills `paths`, the code reads `paths.get(0)` straight away. If no volume came back, that throws instead of producing an empty result. Returning the empty list at that point is the smallest fix, and it matches what a caller would expect when nothing is found. Next, the probe compares `sb.equals(sb2)` on two StringBuilders. StringBuilder does not override equals, so this is an identity check and is always false. The probing block then runs even when both roots hold the same text. Comparing their `toString()` values gives the content check the code clearly intends.

In the volume loop, `index = i` records the position in the `volumes` array. Volumes are probably skipped in some iterations, so array positions and list positions differ. Setting `index = paths.size()` just before `paths.add(path)` gives the slot the path is about to occupy. Tests should cover an empty volume set returning an empty list, identical roots skipping the probe, and a skipped volume ahead of the primary one.